WorkoutItem's fields have misleading names. `count` actually holds the workout's id, and `level` holds how many actions the workout contains. Callers read things like `getLevel()` to show an exercise total and `getCount()` to open a workout, which is easy to misuse. The names should say what the values mean.

Today WorkoutItem stores a `count` that every caller uses as an identifier. LibraryListLoader passes it to `WorkoutActionDao.countActions`, and the adapters pass it to `loadActionsByWorkout`, `MyWorkoutActionListActivity.newIntent` and `MyWorkoutSelectActivity.createIntent`. The `level` field receives the result of `countActions` or `actionEntries.size()`, and the adapters render it as "N exercises". I'm renaming the pair to `workoutId` and `actionCount`, with matching getters and setters. I'm not adding aliases or keeping the old accessors, because this is a small model class and a clean break lets the compiler find every stale call.

Every caller has to follow: LibraryListLoader, whose `loadLibraries` parameter also becomes `workoutId`, plus WorkoutListLoader, MyWorkoutAdapter and MyWorkoutListAdapter. The `IndexRange` type, with `getPosition` and `getSize`, gets the same clarity pass as `WorkoutActionEntry` with `getActionId` and `getAmount`. This is purely a rename, so behaviour must not change. A test should check that the displayed action count and the id passed into intents match what they were before.